Scrolling the event VOD list shows wrong content in recycled rows. A row other than the first can lose its top border. A row with no description can show another entry's text. A row can show a provider logo that belongs to a different entry. Every row should show only its own border state, description and provider logo, however far the list has been scrolled.

In EventVodAdapter's bind path, view state is set only on one side of each condition. When position is 0, borderView is set to GONE, but nothing turns it back on for later positions. Since RecyclerView reuses holders, a holder first bound at position 0 keeps its border hidden when it is reused further down. The description is set only when the VOD has one, so a reused holder keeps the earlier text. The footer logo block makes itemMap visible and then, going by the comment, switches on getProvider to show one logo. It never hides the logos an earlier bind made visible, so several can pile up or the wrong one can stay on screen.

I'll add the matching else branches: VISIBLE for the border and an empty string for the description. For the logos, I'll set all six ImageViews (webView, pendingAction, items, adController, secondaryAction, placement) to GONE before the switch, so the switch only has to turn one on. Resetting first keeps the switch as it is and also covers unknown provider names, which should show the logo area with no logo. A test should bind one holder in turn to position 0 and then to a later position, to a VOD with a description and then one without, and to two different providers. It should then check border visibility, that the description is empty, and that exactly one logo is visible, or none for an unknown name.